Many classes, FollowActivity among them, call a shared helper class through an import from a kotlin.text package, and its method names are unreadable, unclear jumbles of characters. This makes the map-building, iteration and printing code hard to read, review and search. The helpers should live under a project utility package with descriptive names, and behaviour should stay exactly as it is.

Today updateStateFromLocal0 gets a HashMap from one helper. It passes 50, the map, "key1", 4 and "key2" to a second helper that returns an Iterator. It casts each element to Map.Entry and hands it to a third helper along with a new StringBuilder, ": " and System.out. After the loop it removes "key1". Nothing is wrong with the logic. The problem is that the helper class name and method names say nothing about their purpose, and the import under kotlin.text suggests a standard-library origin it does not have. I only want to rename and relocate, so I keep every argument, its order, and the post-loop remove exactly as they are. I do not wrap or inline the calls.

The same helpers are used across many classes, including BuildFriend, GroupChatActivity, BargainComment and VideoCallActivity. Some of these also call other methods on the class, and every call site has to move together, or the old import will stop resolving. A test should pin down that the printed entries and the remaining map contents are the same as before.